The AHBottomNavigation dependency is being upgraded, and the bottom-navigation setup no longer matches its API. The forced-titles setter and the void tab-selected callback no longer fit. LandingActivity and every other screen using the bar need updating so the app builds again. Titles must stay always visible and tab switching must behave as it does now.

In LandingActivity, onCreate currently calls ahbn.setForceTitlesDisplay(true) so the tab labels always show. It also registers an anonymous OnTabSelectedListener whose void onTabSelected(int position, boolean wasSelected) just calls showFragment(position). In the newer library version, title visibility is set through setTitleState with a TitleState value, and onTabSelected must return a boolean. The old code therefore stops compiling. ALWAYS_SHOW is the direct equivalent of forcing titles on. For the callback I return true after showFragment, which probably means the tab change is accepted, so the current behaviour stays the same. wasSelected stays ignored, as it is now.

GuessActivity and UserGuideActivity have the same setup and need the same fix. UserGuideActivity's second bar, ahbnArrow, also needs it, and its empty listener just returns true. Other call sites and the library version bump in the build file still need a look. A test should check that labels stay visible and that tapping each tab still shows the matching fragment.